The mobile list mapper no longer lines up with the shared content model. The headline types it uses from the separate `content` package differ from what `properties.headLines` now holds in the app content model. The styler's orientation helper has also been renamed. As a result the mapper does not build against the current model. It should read the headline and the title divider from the current model and keep producing the same `ListModel` as before. The list screens depend on it.

Right now `fromDto` declares its headline locals as `HeadLinesDto` and `HeadLineDto` from the `content` package. The OTT swimlane mapper already treats `properties.headLines` as an `ActionsDto` whose headline sits in a `slot` field, a `Slot` carrying `text` and `hasTitleDivider`. So those declarations probably no longer match what gets assigned to them. The orientation call to `BackgroundStyler.listOrientationFor` also needs to become `orientationFor`. I want the mapper to use the app content model's types directly rather than convert between the two headline shapes. A second parallel model would just drift again, and the swimlane mapper already reads these fields directly.

Only types and a method name change; the null handling has to stay exactly as it is. Each column count still falls back to 1 on its own when properties, `listColumns` or that entry is missing. The card size is still mapped only when the orientation result is 0, and null is passed otherwise. The headline reads further down in this method probably still go through the old `headline` field. They need a look so that they follow `slot` and keep defaulting the divider to false when any level is missing. The other callers of the renamed styler method also need checking.

A test should cover several cases. With null properties it should expect columns 1, 1, 1. With only `mobilePortrait` set to 2 it should expect 2, 1, 1. The card size should be present only for orientation 0. With a populated slot, the headline text and divider should be carried into the model, and a missing slot should give false.